The avatar and emoji collection managers in the r1 package go by unclear names, `a_2` and `d_2`, and are reached through a bare `a()` accessor. Their siblings `ImageCollectManager` and `GifCollectManager` use descriptive names. Every caller and test that touches favourites should name these two descriptively too, so the code reads consistently and is easier to maintain.

In `CollectionActivity`, the tab-to-manager map uses `ImageCollectManager.getInstance()` for tab 0 and `GifCollectManager.getInstance()` for tab 3. Tabs 1 and 2 instead use `r1.a_2.a()` and `d_2.a()`, and tab 1 needs a fully qualified name because `q1.a_2` is also imported. That clash is reason enough to rename. I am giving the two classes the names `AvatarCollectManager` and `EmojiCollectManager`, and each accessor becomes `getInstance()` to match the existing pattern. I prefer this to aliasing or wrapping, since the other managers already set the convention and a wrapper would leave the unclear types in place. `q1.a_2` is unrelated, so it stays as it is.

The rename has to reach every user. That means `AvatarDetailsActivity`, `EmojiDetailsActivity`, `Fragment2` and `Fragment2Adapter`, including their field types. The Robolectric tests (`CollectionTest`, `AvatarTest`, `EmojiGifTest`) need the same update. Behaviour should not change. The tests should still show four tabs, collecting and uncollecting in the details screens, and uncollected items gone when returning to the collection screen.